The CPF dialog's submit action no longer builds. The shared document-type binding has renamed its CPF and CNPJ input fields, and the analytics helper now takes positional category and item arguments plus named action and label. Submitting must still send the chosen number, log the click, and dismiss the sheet.

Today CpfDialogSubmitAction reads the number from binding.etCPF or binding.etCNPJ, depending on which radio is checked. It then calls owner.onSubmitClicked and logs through owner.trackEvent with named parameters category, itemName, item2Name and submit. Neither part matches the current APIs. DocumentTypeBinding exposes cpfInput and cnpjInput, as the reset action also shows. trackEvent now comes from app.dialogs, so it needs an import, and it takes two positional strings followed by action and label.

I'll keep the behaviour the same. The CPF radio still decides which field supplies the number, and the other field is still ignored. The submitted result now goes into action, "Submit" goes into label, and dismissAllowingStateLoss stays. I considered keeping the old parameter names through an adapter, but that would only hide the signature change.

A test should check three things: the CPF field is used when cpfRadio is checked, the CNPJ field otherwise, and the tracked event carries the number as its action and "Submit" as its label.